The hot-users response callback builds the list type for Gson through an unclear class, `c.e.e.v.a_2`, and its field `b`, instead of Gson's public API. It should use Gson's documented generic-type idiom. That way it builds against the standard Gson library, reads clearly, and matches the other list callbacks.

Right now `HotUsersCallback` creates an anonymous subclass of `c.e.e.v.a_2<ArrayList<UserProfile>>` and reads its field `b` to get the `Type`. Gson then parses the response into that type, and the result replaces `fragment.users`. The comment already states the intent: the empty braces keep the generic argument alive at runtime. The opaque class and field names hide that intent, though, and tie the code to something other than Gson's public surface. I'm switching to `com.google.gson.reflect.TypeToken` with `getType()` and adding its import. This keeps the same anonymous-subclass pattern, so the generic information survives exactly as before. The reference-replacement behaviour stays the same too, so the adapter still has to read `fragment.users`.

The same rewrite belongs in `RecommendedCallback`, `RandomMatchResponseCallback`, `UsersResponseCallback` and `FragmentHistory`, so every list parse looks alike. A test should feed a JSON array of user objects and check two things. First, that the result is an `ArrayList` whose elements really are `UserProfile` with their fields filled in, rather than generic maps. Second, that an empty array yields an empty list.